The ad grid's image load listener still extends the unreadable com.a.a.b.f.c and overrides three methods all named a. It should work against Universal Image Loader's real listener API, like the other image listeners, so the ad grid's progress bar keeps showing and hiding correctly.

AdImageLoadListener extends com.a.a.b.f.c and overrides three overloads of a. Only the argument types tell them apart: start takes (uri, view), failure also takes a com.a.a.b.a.b reason, and completion also takes a Bitmap. The start handler resets the ProgressBar to zero and makes it visible. The other two hide it. The project is moving its image-loading code to the com.nostra13.universalimageloader packages, and AdGridAdapter will call ImageLoader.getInstance().displayImage. So this listener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed with a FailReason, and onLoadingComplete.

Changing only the superclass is not enough. The overloads named a would no longer override anything, and @Override would then fail the build. I keep the bodies unchanged so the progress bar behaves as before. The sibling AdImageProgressListener moves to onProgressUpdate in the same step. Cancellation probably falls back to the no-op in SimpleImageLoadingListener, as it did before, which is worth confirming. A test should check that the bar is visible at 0 after start and gone after either failure or completion.